The touch hit-testing code in TouchHitTester switches on raw action numbers (261, 262, 517, 518) with comments explaining what they mean. This is hard to read and easy to get wrong. The cases should name the actions they stand for, so the gesture handling for extra pointers reads clearly. Touch behaviour must stay exactly the same.

In isTouchInside, the switch over the event action lists ACTION_UP and ACTION_POINTER_UP, then 262 and 518 for pointer-up on indexes 1 and 2. Later it lists ACTION_DOWN and ACTION_POINTER_DOWN, then 261 and 517 for pointer-down. Only the comments explain those numbers. MotionEvent has named constants with the same values: ACTION_POINTER_2_UP, ACTION_POINTER_3_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN. Using them makes the comments unnecessary. The same cleanup is happening elsewhere: STREAM_MUSIC, MODE_PRIVATE and Color.TRANSPARENT replace literals there.

Those constants are deprecated, so I'll put @SuppressWarnings("deprecation") on the method next to the existing @SuppressLint("NewApi"). The values are identical to the literals, so switch dispatch doesn't change, and clearing or setting pointerViews[pointerId] works as before. A test should send pointer down and up for the second and third pointers and confirm that pointerViews is set and cleared the same as before.